Registration can currently go through without a user type picked, because the form check never looks at it. The form should count as invalid until a user type is chosen, so incomplete accounts can't be submitted. Like the terms checkbox, this needs no field error message.

Right now isFormValid in RegisterViewModel evaluates every field without an early return, building isValid from checks for name, password, re-entered password and organization. Each failing field also gets an InputState.Error, and the terms checkbox only clears isValid. The selected user role sits in userRoleIdTypeItem, but nothing in the function reads it, so an empty selection still validates.

I'll compute whether userRoleIdTypeItem.value?.id is non-null. That treats a missing item and an item without an id the same way, which seems right because the id is what gets submitted. If it's null, isValid becomes false, but there is no field error, because I don't see an error state for the role picker and would rather not invent one. The doc comment needs to mention that the user type, like the terms box, clears isValid without a field error. A test should fill every field, leave the role unset and expect false. It should then set a role with an id and expect true. It should also check that an item with a null id still fails.